The request-limit dialog now needs a body message, a confirm button and a close icon, but its view binding only exposes the original eight children: three buttons, two images and three text views. Code that shows the dialog has no typed way to set the message or handle confirm and close taps. It would have to look these views up by hand. The binding should expose all three as required views, just like the existing ones. Binding should fail clearly if the layout lacks any of them, so a broken layout shows up at once and does not surface later as a null view.

Right now DialogRequestLimitBinding wraps a RelativeLayout root and holds eight @NonNull fields: firstButton, secondButton and thirdButton as DefaultCommonButton, firstImage and secondImage as ImageView, and firstText, secondText and thirdText as TextView. Its bind method looks each one up inside a labelled missingId block and breaks out as soon as a lookup returns null. Past that block the failing ID is turned into its resource name and thrown as a NullPointerException. The dialog's new content text, confirm button and close icon have no fields, so callers cannot reach them.

I am following the same pattern the class already uses. I add three required fields: contentText as a TextView, confirmButton as a DefaultCommonButton and closeButton as an ImageView. Each gets a lookup by R.id.content_text, R.id.confirm_button and R.id.close_button, with the same null check and break. That means importing com.obtafen.android.R. I could have the dialog code call findViewById for these three, or make them nullable. Either choice would split where views come from, and a layout mistake would show up later as a crash somewhere else instead of at bind time with the resource name. Keeping them required matches the other eight. I also update the class comment to say eleven children: four buttons, three images and four text views. The name closeButton on an ImageView is a little odd, but it matches the ID.

The main risk is argument order. The private constructor already takes several arguments of the same type, and bind passes them by position. Putting the three new arguments in the middle would still compile but could wire, say, contentText into thirdText. So I append them at the end of the constructor and of the call in bind, in the same order as the fields. The constructor is private, so bind should be its only caller. The layout itself must define all three IDs with matching view types. If it doesn't, every bind of this dialog throws, so that layout file still needs a look.

A test should inflate the dialog layout and bind it, then check that each of the eleven fields is non-null and carries the expected ID, especially that contentText, confirmButton and closeButton are not mixed up with the existing views. A second test should bind a root missing one of the new IDs and expect the NullPointerException whose message names that ID.